Merge sort fails on arrays whose elements are not all of the same runtime class, for example a base-type array that mixes two subclasses comparable with each other. When a later element has a different class from the first one, the sort crashes while merging. It should sort any array whose elements can be compared, whatever mix of subclasses it holds.

Right now `merge` allocates its `temp` buffer with `Array.newInstance(sample.getClass(), size)`, and `sort` sets `sample` to `array[0]`. So the buffer's element type is the runtime class of whatever element happens to be first, not the array's declared element type. If `array` is typed as a common supertype and a later element belongs to a sibling subclass, copying that element into `temp` throws `ArrayStoreException`. The buffer has to accept everything the source array accepts. `array.getClass().getComponentType()` gives exactly that, so I will allocate from it.

Dropping the `sample` parameter altogether is tempting, but I'll keep the signature and just stop using `sample` for allocation. The comments in `merge` and `sort` need rewording so they no longer say the sample decides the buffer's type. The early return for arrays shorter than two stays as it is. A regression test should build a base-type array whose first element is one subclass and whose later elements include another subclass, then check that it sorts without an exception and ends up in the right order.